The customer table builds the default discount of 100 inline in two places. The same default is written out separately in the discount calculator and the hang manager. The neutral discount value should come from one shared definition, so that every place that defaults a customer discount stays consistent and is easy to find.

In CustomerTable, two methods start a local discount at new BigDecimal(100). If the customer has a category with a non-zero uid, the category's discount replaces it; otherwise the customer's own discount does. DiscountCalculator and HangManager repeat the same literal for the same purpose. I want them all to use one named value, DecimalUtil.HUNDRED. A private constant in this class would not help, because the duplication runs across classes and DecimalUtil is already imported in HangManager. BigDecimal is immutable, so sharing a single instance is fine, and the scale of the integer value stays the same as today.

This is a pure replacement. The null-customer path, the uid-0 check and the category-versus-own choice all stay as they are. The sibling edits that swap magic numbers for named constants (the toast length, the kitchen order states, the manual discount type) are part of the same cleanup. A test should confirm that the stored discount is 100 when there is no customer, 90 for category uid 7 at 90 with a customer at 95, and 95 when the category uid is 0.